The Container base class stores its currently focused child in a field called `focused2`. The name is unclear and does not say what the field holds. The field should get a name that says it is the focused child component, so that code that reads or writes it in Container and in its subclasses is easier to follow.

In Container, the protected field `focused2` holds the child that currently has focus. `setFocused` writes to it, `getFocused` and `indexOfFocused` read it, and key-release and pointer-press events are sent through it. In MenuList, the touchable-child search sets it next to `focusIndex`, and `draw` moves that child to the list's `y` and draws it. The "2" in the name says nothing, so I am renaming the field to `focusedChild`. A pure rename keeps behaviour exactly as it is.

The field is protected, and subclasses use it directly. Besides MenuList, PopupMenu casts it to MenuItem, TableElement draws it, and WidgetPanel draws it and assigns it. All of these have to change together, or the build breaks. I should also search the project for any other subclass that refers to `focused2`. I am not adding an accessor, because subclasses already use the field directly. Since there is no new logic, the compile passing and the existing focus and draw behaviour staying the same are what needs checking.